The deposit list screen opens its detail, filter, add and settle dialogs through a dialog option built from placeholder zeros and trailing default-filling arguments. Detail and settle pass no width at all, so the four dialogs do not clearly share one layout. They should all open as the same right-anchored panel, 60% wide and full height, matching the other list screens. The fragment also needs to work with the current list adapter and view-holder API for setting rows, the has-more flag and cell text, so the screen keeps loading, paging and showing rows as it does now.

Today every dialog this fragment opens is configured with a DialogActivity.Option built in a long form. The detail and settle launches pass 0, 0f, 0f, false, then 15 and null. The filter and add launches pass 0, 0.6f, 0f, false, then 13 and null. Going by the file's own comment on openDepositEdit$default, where "mask 2 leaves the second parameter at its default value", those trailing integers are probably masks that let the option fall back to defaults. So detail and settle ask for defaults on all of the first four values, and filter and add keep only the 0.6 width. Nothing at the call site states the gravity, height or flag. Reading the code, nobody can tell where the panel will appear, and the two groups of launches look different on purpose when they probably should not.

The need comes from making these dialogs consistent and explicit. The other list screens changing at the same time, such as the deliver list, order list and refund list, move to a plain four-argument Option with Gravity.RIGHT, 0.6f, 1.0f and true for their side panels. I'll use the same form here for all four launches: detail from onItemClick, filter and add in the click switch, and the fee-submit settle launch. This needs the android.view.Gravity import. I'm not keeping the masked constructor and only changing the width, because the mask-and-null form hides the real values and the sibling screens no longer use it. Leaving this fragment on the old shape would probably break once Option only offers the explicit constructor. The boolean's exact meaning still needs a look in DialogActivity. I'm setting it to true to match the other right-side panels, not guessing at a different value.

The second need is the adapter and holder API. The paging callback calls adapter.setData and adapter.setHasMore, and the two item binders call holder.setText. The refund and deliver fragments now call setHasMore2, setText2 and setTextColor2. So the base adapter and view holder in this project probably expose those names now, and this file should follow. The logic around those calls stays the same. On the first page (start == 0) the list is replaced and the empty view shows only when getDataLine() is empty. Later pages append and hide the empty view. hasMore is applied after either branch.

For edge cases, the result callbacks are untouched. Detail and settle still refresh only on RESULT_OK. Filter still needs both RESULT_OK and a non-null intent before reading extra_cond_filter_result. Add reloads with loadPage(0). The product intro text still casts getNumber() to int, which drops any fractional part, and the money fields still go through NumberUtil.formatMoney. I'm not touching the feeSubmitRoute$default and openDepositEdit$default route calls. Their mask arguments belong to the route helpers, not to the dialog option.

Beyond this file, I need to confirm that DialogActivity.Option really has a constructor taking gravity, width, height and the boolean. I also need to confirm that 1.0f means full height there and not something else. And I should check that setData2, setHasMore2 and setText2 exist on the adapter and holder types used here. Any other fragment still using the masked Option form will need the same treatment.

A test should check that each of the four launches passes an option with right gravity, 0.6 width, 1.0 height and the flag set. It should check that RESULT_OK from detail or settle triggers a refresh, and that any other result does not. It should also check that a first-page load with an empty data line shows the empty view, while an appended page keeps it hidden and updates the has-more state.